The mediation managers' constructors take a `ConfigUpdater`, but what they actually store and use is the network-order preloader. The base class even keeps it in a field named `preloader`. This mismatch makes the wiring confusing to read and easy to get wrong. Every format's manager should be declared and built with the preloader type it really depends on.

Right now `AbstractNetworkMediationManager` takes a `ConfigUpdater configUpdate` argument. It assigns it to a field called `preloader`, whose declared type is also `ConfigUpdater`, and sets `configUpdate.manager = this`. Every subclass constructor threads that same parameter through: `AbstractShowableNetworkMediationManager`, `InterstitialMediationManager`, `NativeAdNetworkMediationManager` and `BannerNetworkMediationManager`. The call sites in `Mediation`, `BannerView` and `NativeAdCoordinator` pass `new ConfigUpdater()`. The object's role is preloading network orders, so the type name misdescribes it. I could rename only the parameter, but that leaves the field and call sites still saying `ConfigUpdater`, so I am changing the type itself to `NetworkOrderPreloader`.

This is a signature change across the whole constructor chain. The interstitial manager only forwards the argument, so its body needs no other edit. The new class must still expose a `manager` field that the base constructor can assign, and imports such as the one in `BannerView` need updating. Any remaining `ConfigUpdater` users still need a look. A test should build each manager and check that the preloader's `manager` field points back to it.